On the take-photo screen, choosing no "true" watermark after one was shown should empty its container, and a camera bound with only a preview and no capture use case should still bind and report the camera. Backing out mid-recording should finish that clip without loading it, and the next recording should still load. These paths need to work and be covered by tests.

The fragment test only checks the initial layout: one child in `waterMarkContainer`, none in `trueWaterMarkContainer`, and `isViewCreatedReady`. Nothing covers `selectedTrueWaterMark` going back to null. The observer probably handles only a non-null watermark, so the previous view stays in the container. I want null to mean "no watermark, empty container". The test should select `trueWaterMarks[1]`, set it back to null, and expect zero children. I also need to check that the observer removes views rather than just ignoring null.

For the camera, I want to call `CameraBinder.bindCamera` with just the fragment, the preview's surface provider, the boolean flag and a callback. That means the capture use case is probably optional and may be absent. The binder should bind the preview alone and still pass the resulting `Camera` to the callback. I need to check whether the capture argument needs a default or null handling on the binder's side. The test should idle the screen and assert that the callback received a camera.

Related work in the media jobs tests covers back during a recording. The abandoned `video_temp.mp4` is finished but `savedPhotoPath` stays null. A later recording, stopped when the screen pauses, is loaded from that file.